The splash ad test only covers a fresh install. After the ad is skipped it expects the login-manage screen, yet it expects the login screen once the ad's page is left with back, so the same user state leads to two different places. The test should cover a user who has logged in and then logged out. For that user, both skipping the ad and backing out of its page should land on the login screen. The ad config and cached image should also survive the logout, so the ad still shows on later starts.

Right now the test launches the app once on a clean state and calls next(LoginManageActivity.class). It reads the stored adconfig, waits for the cached image and launches again. On that launch it expects the countdown, then skips and expects LoginManageActivity once more. A third launch taps the ad, checks the page title and the loaded URL, presses back and expects LoginActivity. A user who has never logged in is sent to login-manage after a skip but to login after the ad page. That mix hides which route each path really takes for a given user.

I will replace the bare first launch with logOut(loginToDomain("bob", "bob123")). The first start still stores the ad and caches its image, and bob now has a login history. After a skip I expect LoginActivity, which matches the back path. I need to confirm that logOut exists as a helper, and that it does what its name suggests, with everything still running through the logo. This also checks that logging out leaves "adconfig" in SPUtils and keeps the image in the cache path. Without both, the later starts could not show the ad.

For the back press I will assert on shadowOf(page).getNextStartedActivity() instead of next(LoginActivity.class). That ties the login start to the ad page itself. It probably also avoids next() picking up the activity through some other route. The updated comments should say that bob is logged out, since that state now explains both destinations.